The client's socket code is full of bare negative numbers for error codes (-201, -202, -203, -205, -206, -208) and a hard-coded read buffer size of 2144. Nobody can tell what a code means without hunting for its meaning elsewhere, and the suppression check for the "closed on stop" code depends on a comment staying in step with a literal. The storage managers have the same habit. Codes and sizes should be referred to by meaningful shared names, with every reported code value and buffer size exactly as today.

Today CommsSocket reports failures by passing raw integers to handleException or to new BiNuException. A SecurityException on connect gives -208. An IOException on the fallback port gives -201. A read returning -1 throws -205. A deliberate close gives -206, an unexpected disconnect gives -203, any other exception in the read loop gives -206, and a failed write gives -202. The BiNuException overload of handleException skips reporting when the code is -206, and only a comment explains that number. The receive buffer is a literal new byte[2144], and its comment says each onSocketReceive call gets at most that many bytes.

The problem is readability and drift. The same codes and sizes get spread across the client, and the store managers repeat literals like 2048, 25600, -120, -124, -140, -144, -150 and -163. If someone mistypes -206 in one place, the suppression silently stops matching. I want named error codes in net.belralia.shared.ErrorCodes and named sizes in AppParameters, which the store managers already use for limits such as MAX_PAYLOAD_STORE_SIZE. That keeps everything in two obvious places. I prefer these two shared homes to private constants in each class, because the codes cross class boundaries and need one definition each.

For this file I import ErrorCodes and AppParameters and replace each literal with its matching name. The names are ERROR_CONNECT_REQUIRED, ERROR_SOCKET_CONNECT, ERROR_SOCKET_END_OF_STREAM_DETECTED, ERROR_SOCKET_INTERRUPTED, ERROR_SOCKET_RX and ERROR_SOCKET_TX. The buffer size becomes AppParameters.TCP_READ_BUFF_SIZE. The shutdown check in handleException compares against ERROR_SOCKET_INTERRUPTED, so the check and the throw sites now share one symbol. While I'm in the close blocks for outStream, inStream and socket, I rename the unclear catch variable abtoe to ioe. Those catches stay empty, as they are now.

The critical edge case is value identity. This has to be a pure rename, so ERROR_SOCKET_INTERRUPTED must equal -206 and the other constants must equal their current literals. If they don't, errors that are silenced today would be reported, or codes seen upstream would change meaning. TCP_READ_BUFF_SIZE must stay 2144, because the comment ties it to the largest chunk passed to onSocketReceive. I'm not changing which situations map to which code. The catch-all Exception branch still maps to -206 and so is still suppressed by handleException. That mapping deserves its own look later, but it is outside a naming cleanup.

Other code has to change too. ErrorCodes and AppParameters need the new entries if they don't already exist. The store managers get the same treatment. SessionStoreManager and SessionStoreManagerRAMOnly use MAX_DATA_RECORD_SIZE for their 2048 buffers. PayloadStoreManager and LTSPayloadStoreManager use MAX_PAYLOAD_RECORD_SIZE for 25600 and named codes for -140, -144, -150 and -163. The session stores use named codes for -120 and -124. Their constructor parameters also get clearer names, maxSize and storeName, passed unchanged to super. SessionStoreManagerRAMOnly already references AppParameters, but I still need to check that each file has the imports the new references need. I also need to check whether other classes still compare against these raw numbers, since they would keep working but would miss the point.

A test should pin each constant to its current value: -201, -202, -203, -205, -206 and -208 for the socket codes, and 2144 for the read buffer. It should also cover behaviour. A socket closed on purpose, or one hit by an unexpected exception, should not be reported. A remote end of stream should report -205, and a failed write should report -202. For the stores, a test should check that hitting the size limit still throws the same code numbers.